The helpers that marshal the CSI identity token union and the identity token type wrap every unsigned-long read, write, insert and extract in an explicit int cast. These values are already ints in the Java mapping, so the casts do nothing but add noise, draw compiler and IDE warnings, and suggest a narrowing conversion where none happens. A reader can easily take them to be where the unsigned-to-signed wraparound occurs. I want these helpers free of such redundant casts, with the same encoding and decoding behaviour and the same union TypeCode as before.

In the identity token helper, read takes the discriminator with istream.read_ulong() and casts the result to int. write passes value.discriminator() through an int cast into ostream.write_ulong. The TypeCode builder puts the member labels 0, 1, 2, 4 and 8 into Anys with insert_ulong, and each literal is also cast to int. The identity token type helper does the same in read and extract. In the standard Java mapping, read_ulong and extract_ulong return int, and write_ulong and insert_ulong take int. discriminator() probably returns int as well, though I will check the union class before I drop that cast. If it does, none of these casts changes any value.

The casts are harmful because they mislead. The comment in read says a ulong above Integer.MAX_VALUE becomes a negative int. With the cast in place, a reader assumes the cast is what causes that, when the stream returns a signed int anyway. Once the casts are gone the comment still holds and the code reads as it behaves. I am only removing the casts. I am not masking with 0xFFFFFFFFL, widening the discriminator to long, or changing how the switch routes values. Any of those would change the wire semantics and the union's public types, and that belongs in a separate change.

Each removal has to keep the exact same value and overload. For the int literals, insert_ulong(0) resolves to the same int overload that insert_ulong((int) 0) did. For discriminator(), the cast can go only if its return type is int. If it is a wider type, removing the cast would stop the code compiling, and that would tell me straight away. The other helpers with the same pattern, which are probably in the same package, should get the same treatment so the style stays consistent.

A test should round-trip each known discriminator (0, 1, 2, 4 and 8) plus an unknown value through write and read and check that the result matches. It should also write a discriminator with the high bit set and confirm that read returns the same negative int as before. For the TypeCode, it should check that the member labels still extract as 0, 1, 2, 4 and 8. IdentityTokenTypeHelper's read and extract should return the same ints for both small and high-bit values.